The question-library screen's floating buttons don't reliably bring the user to their page. If a button was the last one chosen and the user then swipes to another page, tapping that button again does nothing. Each time the screen's UI is set up, the pager also gains another six pages instead of holding exactly six. Each button should always jump to its page, and the pager should hold only its six pages however often the screen is rebuilt.

In initUI, fragmentList is a field, and the code only ever appends KJSCJ_MyTopics, QlZJ_ListFragment and the rest to it. Every extra call to initUI therefore stacks another six fragments onto the list the pager draws from. The list order is also the page index that the click handler passes to setCurrentItem, from 0 to 5, so duplicates bloat the pager and leave stale fragments in it. In the click handler, fabql1, fabql2 and fabql3 call setCurrentItem only when their flag (questionTabSelected, chapterTabSelected or topicTabSelected) is 0. After a button has been chosen, its flag is probably set to something other than 0 (fabql1 sets questionTabSelected to 1), so a second tap is ignored even if the user has swiped elsewhere in the meantime. The flags track the last button pressed, not the page actually showing, and that mismatch is the bug.

I'll clear fragmentList before adding the six pages, so the list holds exactly those six no matter how many times initUI runs. For the buttons, I'll call setCurrentItem unconditionally with each button's index: 2 for fabql1, 1 for fabql2, 0 for fabql3. Syncing the flags to the pager's page-change events would be another way, but it needs more wiring than simply always moving. Setting the page it is already on is harmless, so the existing guarded calls can stay. Tests should check that the pager holds six pages after initUI runs twice, and that tapping fabql1 after swiping away lands on page 2.